CompletedContinuation's convenience constructor names its bit-mask parameter `i`, which hides that it picks which arguments fall back to null. The canonical constructor also carries an empty `super()` call. Both should read clearly, with construction behaving exactly as it does today.

The short constructor takes a result, cancel handler, onCancellation function and cancel cause, plus an int called `i`. It delegates to the five-argument constructor. Bits 2, 4 and 16 of that int replace the handler, the callback and the cause with null. `idempotentResume` is always passed as null. The static `copy` method already calls its flag argument `mask`, so I'm renaming `i` to `mask` to match that and to say what the value does. The canonical constructor starts with an explicit `super()`. The class probably extends Object directly, so that call does nothing and I'm dropping it.

Both edits are pure cleanup. The bit tests, the null fallbacks and the field assignments stay as they are, so every caller sees the same fields. Nothing else in this file needs to change, and renaming a parameter affects no caller. A test should check that each mask bit nulls only its own argument, and that the full constructor still stores all five values.